When the poem list is opened with category id "0", the app fills it from a local helper list, but that list is the wrong source: it should show the user's recent poems. The parameter names across the list presenters and request builders also mislead. The int passed to the URL builders reads as a request id, and the flags read as "is local" and "load more". This makes the local and network paths hard to follow. The list for id "0" should show recent poems, and the names should describe what is actually passed.

Today `PeotryListPresenterImpl.loadListData` checks whether `svrParams` holds exactly the string "0" under "id". If it does, it hides loading and shows the loading message again unless `islocal` is true. It then fills a `PeotryListBean` from `PeotryHelper.getPeotryThreeList()`, sets result 0, and calls `onSuccess(requestId, ...)`. Any other id goes to `super.loadListData`. The local call should instead ask `PeotryHelper` for the recent-poem list (probably `getRecentPeotryList`), and I still need to check that the helper provides it. Paging does not apply there, so `pageNum` and the last flag stay unused on that path.

I also want the parameters to match their roles. The int given to each `getRequestUrl` is handed to `UriHelper` and is probably the page, so I'll call it `page`. In `loadListData` the ids become `requestType`, `islocal` becomes `silentRequest` (it only suppresses the loading message), and `loadmore` becomes `isPostRequest`. The local list variable becomes `titles`, because it holds `PeotryTitleBean`s. The overrides must stay consistent, so I'll apply the same renames in `FavListPresenterImpl`, `GameCombinePresentenceImpl` and every `BaseRequestImpl` subclass. The base presenter's signature should match as well, and that needs a look. In `GameCombinePresentenceImpl` I'll drop an `isFav` variable that nothing reads, and correct the comment: `pageNum` is passed there as the poem id.

Behaviour I keep as it is: only the exact string "0" takes the local path, so "00" still goes to the network. The local result stays 0, while Fav sets 1. A test should pin down that id "0" delivers the recent list with result 0 to `onSuccess` under the given `requestType`. It should also check that `silentRequest` true skips `showLoading`, and that other ids reach the base load.